The match statistics fragment no longer fits the rest of the app. It still uses the old lazy-value, view-model and callback helpers, which other fragments such as the lineup statistics screen have stopped using. It reads the picture loader through a provider name that no longer matches. Its `onCreateView` lacks the saved-state parameter, so it does not override the framework method at all. The fragment should build against the current shared helpers and behave as before: it inflates its list, gets its adapter with a non-null picture loader, and refreshes whenever the match statistics change.

Today `MatchStatisticsFragment` holds its adapter in a `LazyValue`. It gets `MatchViewModel` through `FragmentViewModels.viewModels` from the `fragment` package, passing two lambdas that return `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. It registers its statistics observer with a `MatchUpdateCallback` built from a method-reference style argument list: a kind, the fragment, its class, the name "updateView", a JVM signature string and a trailing 3. The sibling lineup `StatisticsFragment` and the new events and pools fragments all use other pieces instead. They use `kotlin.Lazy` through `LazyKt.lazy` and `app.state.FragmentViewModels.createViewModelLazy` returning an androidx `ViewModelLazy`. They use indexed store providers from `app.schedule`, and the lineup and events fragments use a two-argument `MatchUpdateCallback(kind, this)`. This fragment is the one left behind.

The cause is simply that the shared helpers moved and changed shape. Two things are real defects rather than style. The first is `getBinding().pictureLoaderProvider`, which needs to become `playerPictureLoaderProvider` to match the binding's current field name. The second is `onCreateView(LayoutInflater, ViewGroup)`. Without the `Bundle` parameter it does not match the framework signature, so either `@Override` fails to compile or the inflation never runs.

I am switching to the same helpers the siblings use rather than keeping local lambdas. The lambdas work, but they duplicate what the indexed providers already do. Keeping one idiom across fragments also keeps the view-model scope consistent. `LiveStatisticsFragment` passes indices 0 and 1 with `MatchViewModel`, and I am doing the same here, so both probably resolve the store and creation extras the same way. I still need to check in the provider that 0 and 1 mean store and extras for this call.

For the callback I pass kind 3 with `this`. The lineup fragment uses kind 1 and the events fragment uses kind 0, so the kind selects which fragment and handler the callback dispatches to. Before relying on it, I need to confirm in `MatchUpdateCallback` that kind 3 casts to `MatchStatisticsFragment` and calls `updateView`.

The ordering constraint stays the same. `playerService` must be set in `onCreate` before `super.onCreate` and before anything reads `adapterProvider`. `statisticsList` is declared after the adapter field, and the lazy initializer only reads it on first access, so field order does not matter. I am typing the lazy as `Lazy<MatchListAdapter>` so callers no longer need a cast.

A test should check three things. Creating the view actually inflates the list and attaches the adapter. The adapter's loader is non-null. Posting a new value to `MatchViewModel.statistics` refreshes this fragment's view.